The level filter popup does not open when the user taps the level select button. The click listener only reacts to the old level label ID. The button that users actually tap needs to open the three-level dropdown, so that filtering by level works again.

Right now LevelFilterClickListener's onClick switches on v.getId() and opens a new CreamePopupWindow when the ID is R.id.rank_level_text. It anchors the popup under host.levelText with an offset of 85, 0. The popup is built with its own new LevelFilterClickListener, so item clicks come back through the same switch. The IDs appear to have been reassigned across the rank screens. In MonthLevelClickListener, level_select_button moves to rank_difficulty_layout. That leaves level_select_button as the view this host now wires up, and rank_level_text no longer matches.

I'll change the case to R.id.level_select_button and update the class comment to say "level select button". I'll keep host.levelText as the anchor, since the popup should still drop below the label. Remapping the view IDs in the layout is the other option, but that would fight the change already made in MonthLevelClickListener. I still need to check that the layout actually sets this listener on level_select_button, and that no popup item reuses that ID. A test should confirm that tapping the button opens the popup and that the item clicks still reach their cases.